Several functions in TradeInsRepository, including updateBuyBackCancel and updateBuyBackOfferAccepted, store a client call's result in a local variable only to return it on the next line. This redundant pattern clutters the code and draws lint warnings. The wanted outcome is to return the value directly, with behaviour left unchanged.

Right now updateBuyBackCancel and updateBuyBackOfferAccepted each call the matching method on pgTradeInClient inside a try block. They assign the result to a local named response and then leave response as the block's last expression. That makes it the value of the try expression and so the value returned from withRepositoryContext. The local adds nothing. It is never used anywhere else, and linters flag it as an unnecessary variable. The same pattern turns up elsewhere in the codebase, so this is part of a wider tidy-up.

I'll make the client call itself the last expression of the try. Its Int? result then flows out exactly as before. The catch for AdCentralClientException stays the same: it still logs the warning and yields null. I won't add an explicit return label, because the try-as-expression form already reads clearly. Existing tests for these two methods should keep passing. One should check that a successful call returns the client's value, and another that a thrown AdCentralClientException gives null.